ApiException cannot be used cleanly from the Kotlin callers. It is a checked exception that Kotlin code throws from paths Java doesn't know about. It also doesn't expose the parsed error detail under the names the Kotlin code uses (detail). The Kotlin code needs to throw and read it naturally so the account and API code compiles and shows readable errors.

Today ApiException extends Exception. That makes it checked, even though the Kotlin API and session code throw it from calls that Java callers cannot see declared. Its lazyMessage field is public and typed as w3.n_2, an unclear type. The OkHttp engine's lazies are being retyped as kotlin.Lazy too, so I'll use kotlin.Lazy here. The value still comes from io.ktor.utils.io.B_2.K wrapping ErrorDetailParser, so the raw body is still parsed only on first getValue.

I'll switch the superclass to RuntimeException. I'll make the field private: if it stays public, Kotlin resolves e.lazyMessage to the Lazy field rather than to getLazyMessage's String. The Kotlin code also asks for detail() and the detail property. Rather than renaming getLazyMessage, which existing callers still use, I'll add detail() and getDetail() that delegate to it.

Any Java catch or throws clauses for ApiException still need a look, but they should keep compiling. A test should check three things:
- code and message are set
- the body is parsed only once it is requested
- getLazyMessage, detail() and getDetail() return the same string